The ad listener callbacks for native express ads do nothing useful today. Their bodies are declared native, so a native ad never appears in its container, is never removed on close, and the game's callback never hears SHOW, CLOSE or FAIL. Native ads should show, close and report their results properly.

In AdNative$Listener, onAdShow, onAdClick, onAdClose, onAdFailed and onAdReady are all declared native with no Java body. On a test runner nothing backs them, so the SDK's events go nowhere. I'll give each a plain Java body that follows the neighbouring banner and float-icon listeners, which get the same treatment. onAdReady keeps the express view, wraps it in a new LycView through setLycView and adds that to adNative.container. onAdShow reports SHOW. onAdFailed reports FAIL with error.getMsg(). onAdClose sets dismissed, removes lycView from the container and reports CLOSE. onAdClick stays empty, since the banner listener reports nothing on click either.

An edge case is onAdClose being fired when lycView was never added. removeView on a view that isn't a child is probably harmless, but it is worth a look. A Robolectric test should load the native ad into a slot and expect one SHOW with the express view inside a LycView. After the close button is clicked, the slot should be empty and CLOSE reported. With noFill set, it should get FAIL and show nothing.